In AwakePushServiceTask, the package lookup passes a bare literal 4 as its flags, and only a comment says it means GET_SERVICES. Readers have to trust the comment to know what is being requested. The call should state its intent directly, with no change in behaviour.

Right now AwakePushServiceTask loops over packageNames. It skips null or empty names and calls PrivacyProxyCall.Proxy.getPackageInfo with the context's PackageManager and the flag value 4. A comment explains that 4 is PackageManager.GET_SERVICES. If the PackageInfo comes back non-null, it is handed to MiPushClient.awakePushServiceByPackageInfo. The magic number works, but the comment is doing the work a symbol should do, and the two can drift apart without anyone noticing.

I'll import android.content.pm.PackageManager, pass PackageManager.GET_SERVICES, and drop the now-redundant comment. The constant is a compile-time int, so the value sent through the privacy proxy should match what the comment claims, and the skip and null handling stay as they are. I prefer the platform constant over a local named constant because it documents itself and follows the SDK. Any test would only need to confirm that the proxy still receives the GET_SERVICES flag for each non-empty package name.